Click action codes such as 10018, 10034–10037 are scattered as bare integer literals across view holders that dispatch them and the screens that handle them. A typo on either side silently breaks navigation, and readers cannot tell what the numbers mean. The codes should come from one shared definition used by both senders and receivers.

Today CheckHistoryListActivity.onItemClick compares the action against the literals 10036 and 10037. Those values have to match what CheckHistoryListViewHolder passes to dispatchClick, where the item row sends 10036 and the project number view sends 10037. The same pattern repeats elsewhere: several holders dispatch 10018 that BuildFragment, FirstBuildFragment, SecondBuildFragment and BuildListActivity check, and FineProjectListViewHolder dispatches 10034 and 10035. Nothing ties a sender to its receiver, so a mismatch goes unnoticed by the compiler.

I'll add a constants holder in the module's constant package with CODE_ fields and reference it from both sides. The names keep the numbers, which is not very descriptive, but it avoids guessing semantics and keeps the change purely mechanical. The fields must be compile-time constants (static final int), because BuildListActivity uses one as a switch case label. Behaviour shouldn't change. Any test should only confirm that tapping a row still opens SupCheckListActivity with pid, process and checkId, and that tapping the project number still shows the dialog. The receivers of 10034 and 10035 still need a look.